The checkout tests, and some order, report and refund tests, are flaky. When a test triggers a second snackbar on a screen while an earlier one is still showing, the second one waits in line. If a garbage collection runs before its turn, it is lost, and the test fails waiting for text that never appears. A snackbar left showing when a test ends can also delay the next test's first snackbar. The tests should pass reliably every run.

In CheckoutTest, the test places an order with zero stock and waits for the "not enough in stock" snackbar. It then goes on to actions that can raise further snackbars on the same activity. The card screen does the same: it asserts the empty-card error and then keeps entering data and submitting. The support library's snackbar manager queues a new snackbar behind the one still on screen and holds the queued one only weakly, so a GC can drop it before its turn. The fix is to wait until each asserted snackbar has timed out and disappeared before doing anything that might show another. This is also more like a real user, who reads the message first. I'm adding a shared helper in TestSupport that calls waitUntil on snackbar(activity) being null. I call it after the refusal on checkout, after the empty-card error, and after tokenizing the card.

Dismissing snackbars by hand would skip the manager's normal timing, so waiting is the more faithful choice. The same pattern appears in SellerOrdersTest and OrdersTest, so they get the helper too. Between tests, Screens.after should wait out any snackbar still shown before destroying the activities. Otherwise the next test's first snackbar lands in the queue. That wait only runs when a snackbar is actually present, so tests without one don't pay for it. Running the existing tests repeatedly is the real check here.